The native channel code for the app's update and audio features is written against opaque, meaningless types and member names. The handler implements something called k_2, receives its call as m1.b_2, reads the method name from a field g, and answers through result.a, result.b and result.c. Nobody can tell which of these means success, error or not implemented without tracing every call. I want the handler, the activity, the event tasks and the tests written against the ordinary Flutter MethodChannel API names, so the code reads plainly. Channel names, method names, arguments and replies must not change.

Today AudioMethodHandler implements an interface named k_2, and its entry point is j(m1.b_2 call, i_2 result). Inside, the method name comes from casting call.g to String. Arguments come from call.g("path"), call.g("muted") and similar calls, each cast by hand. Replies go through result.c, result.b or result.a. From the way they are used, c is success with a value, b is error with a code, message and details, and a is notImplemented. The handler's own doc comment has to spell that out, which shows how little the names say. The name g is used both as the method name and as an argument lookup, and that is unclear on its own.

The behaviour is fine. Only the vocabulary is the problem. Variant 0 serves the app.media/updates calls: getUpdatesDir, canInstallPackages, installApk, getAppVersion and one more that launches an intent and answers TRUE. Any other variant serves the app.media/audio player calls: setMuted, seekTo, position, play, stop, load, pause, setSpeed and dispose. A null or unknown method falls through to notImplemented. I want the same control flow, reading call.method and call.argument(...), implementing MethodChannel.MethodCallHandler with onMethodCall, and answering with success, error and notImplemented.

I am renaming in place rather than putting an adapter between the odd types and the Flutter ones. An adapter would leave the unclear names in the code and double the surface to maintain. The other users also have to move together. MainActivity builds both channels with new B1.f_2 and keeps the audio one in methodChannel. ErrorEventTask, IndexedTask and IndexedPairTask push onError, onComplete and onPrepared through channel.o. The tests use B1.f_2.channels, Y0.i_2 results and m1.b_2 sent calls. All of these switch to MethodChannel, MethodChannel.Result, MethodCall and invokeMethod. The remaining files that touch these types still need a look for leftover references.

Edge cases come from the generic argument. With call.argument the explicit casts go away and the type comes from the assignment target, so a wrong runtime type still fails at the point of use, as the casts did. The fallbacks have to stay exactly as they are. A missing muted counts as false. A missing positionMs counts as 0. A missing speed means 1.0 and is clamped to 0.5..2.5. A missing headers map becomes an empty map, and a missing autoplay counts as false. A null or blank path or url must still be answered with INVALID_PATH or INVALID_URL before anything else happens. Each path must still answer exactly once and return. Mixing up the three reply methods while renaming would be easy, so I match each c, b and a carefully.

The comments that mention result.c are updated to the new names. The Persian error text in ErrorEventTask and the map keys, versionName, versionCode, positionMs, durationMs and isPlaying, stay as they are, since the Dart side depends on them.

The tests should pin down that every reply kind is still what it was. getUpdatesDir should succeed with a path that is an existing directory. An unknown method on either channel should be notImplemented. installApk with no path should give INVALID_PATH, and with a path to a file that does not exist, FILE_NOT_FOUND. load with a blank url should give INVALID_URL. The audio tests should check that the events sent to Dart carry the same method names and arguments through MethodCall.method and arguments. If the existing tests pass after only their type names change, the rename has kept the behaviour.